Resumed magazine downloads come out wrong. The range request asks past the end of the file. A server that ignores the range sends the whole file again, and those bytes get appended to the partial copy. Separately, several downloads started together run one after another, not in parallel. Resumed files should be correct, and concurrent downloads should actually proceed together.

The service resumes by reading the partial file's length into downSize. It then sends a Range header of downSize through downSize + length - 1, where length is the stored total. With 1000 bytes on disk and a 5000-byte file, that asks for bytes 1000-5999, beyond the end. The right upper bound is simply length - 1. The code also trusts that the server honoured the range. If the response is anything other than 206 (HttpURLConnection.HTTP_PARTIAL), the body is the full file. So I truncate rsFile to zero and reset downSize to 0 before writing, rather than failing, because restarting from scratch still gives a correct file. The percent keeps using the stored length as its total.

Each DownloadTask is started with plain execute(). On newer Android that runs tasks one at a time, so a second download waits for the first. Switching to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR lets them run together.

Tests against a stub server should cover two cases. A resumed file must match the served bytes exactly. A server that ignores Range must still produce a correct file.